The ad-loading handler type is reachable under several alias names (CachedAd and InlineHandler alongside AdLoadable), so readers of the provider code can't tell at a glance that these are the same thing. Remove the redundant aliases and use the one real name everywhere, with no behaviour change.

The alias file in app.core declares CachedAd and InlineHandler as typealiases of AdLoadable. In MtgRewardVideo the HandlerEntry slots and the loadAd/showAd overrides are typed as CachedAd. The IronSource slots and overrides use InlineHandler. VideoAdWrapper and RetryScheduler also use CachedAd. Because these are pure aliases, nothing changes at runtime. The cost is confusion: InlineHandler and CachedAd read like different kinds of ad, and VideoAdWrapper even appears to extend something called CachedAd.

I am dropping both aliases rather than keeping them deprecated, so the compiler flags every remaining use. That means every file referencing them has to switch to AdLoadable in the same change: this one, IronSourceAds, VideoAdWrapper and RetryScheduler. Anything else still naming the old aliases needs a look. The AdProvider interface signatures probably already use AdLoadable, and the overrides have to keep matching them. The other aliases stay. There is no new behaviour to test, so a successful build plus the existing provider tests should be enough.